Click handlers in the settings and helper screens are written as Java lambdas, so these classes need Java 8 language support to build. They should compile under the project's current Java language level and keep behaving exactly as they do now. This includes the security-question save button.

In `SetupSecurityQuestionActivity.onCreate`, the `save_answer` button gets a lambda that calls `saveAnswer()`. The same pattern appears in `SetPasswordActivity`, `RecoverySecurityLockActivity`, the toolbar navigation in `FacebookAdHelper`, and the list item click in `FAQActivity`. The build probably isn't set up for Java 8 source or lambda desugaring, so these lambdas are the blocker. Turning on Java 8 in the build config is the other option, but that is a wider change. I'll replace each lambda with an explicit anonymous `View.OnClickListener`, or `AdapterView.OnItemClickListener` for the FAQ list, and add the `android.view.View` import where it's missing.

Inside the anonymous class, `saveAnswer()` still resolves to the enclosing activity, because the listener interface declares no such method. The `activity` captured in `FacebookAdHelper` needs a look: below Java 8 it has to be declared `final`. A test should confirm that tapping `save_answer` still invokes `saveAnswer`, and the same for the other handlers.